AuctionViewModel, and many other classes, check arguments and build lists through an unclear helper class, x6.m6_2, with one-letter methods like r and l0. Readers cannot tell what these calls do or what they throw. The code should use the standard Kotlin runtime helpers for these checks and for list building instead. Behaviour must not change: the same null checks with the same parameter names, and the same initial lot list.

Today the AuctionViewModel constructor calls m6_2.r on repository, picasso and auth, in that order, each with its parameter name. addLots does the same for l. The lots state starts from m6_2.l0(Catalog.CATALOG). From the call pattern, r is almost certainly a non-null parameter check that reports the name, and l0 probably wraps one element in a list. I will map r to Intrinsics.checkNotNullParameter and l0 to CollectionsKt.listOf. I keep the argument order and name strings so that the first failing check and its message stay the same. I am not writing my own null checks. The standard helpers make the intent obvious, and callers see the same exception type as the other Kotlin code.

The risky spot is l0. Before I switch to listOf, I need to confirm that it builds a single-element list and does not spread or copy a collection. Otherwise the initial lots value would change shape. That depends on what Catalog.CATALOG is, which I still need to check. The m6_2 import goes away here, and the same swap has to happen across the other classes that use r, o, q and k. Only when every caller is moved can the helper be dropped.

Tests should pin down four things. A null for each constructor argument, and for addLots, throws with the right parameter name. The initial lots value equals a list holding Catalog.CATALOG. addLots sets the new list before it increments refreshCount.